The account screen and several view holders and fragments still cast every result of findViewById to the widget type, for example (AppCompatButton) or (LinearLayout). Since findViewById became generic and infers its type from the assignment target, these casts are redundant. They clutter setup code, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among the noise. The goal is a cleanup across the affected classes that drops the unnecessary casts in view lookups. Screen behaviour must stay exactly the same.

In the account activity's onCreate, setupScreenWidgets and setCustomBackgroundImage, each view lookup is written as an explicit cast around findViewById. The targets include the AppCompatImageButton back button, the Toolbar, the header and logged-in/logged-out LinearLayouts, the rewards container and points text, the CardView bottom sheet, the crest image, name and subscriber text views, and the AppCompatButtons for edit profile, login, register, logout, FCM token, notifications and rewards. The same pattern appears in the fixture, search-header and login-box view holders, and in the squad, TV and player-articles fragments.

These casts are not needed because findViewById is generic, with the signature <T extends View> T findViewById(int). The compiler infers T from the field or local being assigned, so the cast adds nothing at compile time. At runtime the checked cast still happens implicitly at the assignment, so a layout holding the wrong widget type fails with the same ClassCastException as before. Removing the casts therefore changes no behaviour. It only removes warnings and makes the lines shorter.

I am deliberately not going further. I could convert these classes to view binding or to a binding library, which the repetitive lookups might tempt. That would touch layouts and build config and widen the risk of a pure cleanup. I also leave the field types themselves alone. For example, rewardsBalancePoints stays an AppCompatTextView and the background local in setCustomBackgroundImage stays a LinearLayout, so the inferred type matches what was cast before.

There is one case to check, and it is where inference has no target type. A findViewById result might be used directly in an expression, such as chaining a method call on it, or passed to an overloaded method. There the cast is what selects the type, and dropping it would either fail to compile or resolve to View. Every instance I am touching is a plain assignment to a typed field or a local declared with its type, such as final CustomTabLayout tabLayout or final ViewPager viewPager. So inference is unambiguous. The view holders call itemView.findViewById and the fragments call view.findViewById, both of which are generic View methods, so the same reasoning holds. Once the casts are gone, some imports may only have been used by the casts. I still need to check each file, but most types stay referenced by their field declarations.

Testing here is mostly compilation plus a smoke pass. The project must build cleanly at the current compileSdk. Opening the account screen should show the same toolbar, the bottom sheet buttons wired to the same click listeners, and the custom background applied when the notifications_background_image mipmap exists. The fixture lists, the search header, the squad grid with its swipe refresh, the TV tabs and pager, and the player articles list should all inflate without ClassCastException. A lint run should report fewer redundant-cast warnings and no new ones.